ProgressDialogFragment does not build against the current dialog and fragment-manager APIs. It still imports DialogFragmentManager from an outdated package, asks the manager for a handler by an old accessor name, and removes itself through short, unclear transaction calls. It should compile against the dialog manager's current package and accessor, and use the standard support-library transaction methods, so that the progress dialog keeps working.

ProgressDialogFragment posts its progress updates through a handler it gets from the DialogFragmentManager, in both the progress path and showAfterDismiss. It gets that handler with getHandler(), and it imports the manager from a package named Dialogs. The manager now lives in com.obvovan.mfc.brprint.v2.ui.parts.dialog, and its handler accessor is called getPauseHandler(). ManagedDialogFragment, the parent class, is moving to the same import and accessor at the same time, so this subclass has to match it or it will not compile. Inside showAfterDismiss the dialog removes itself with fragmentManager.a().l(this).f(). Those names are unclear. Read as the support FragmentManager, they map to beginTransaction().remove(this).commit(), which is how the other activities are being moved off O() and a()/b()/f().

I am only renaming calls and keeping the behavior the same. The removal stays inside its try/catch, which logs through TheApp.logThrowable and then shows the dialog again anyway. The message setup stays the same too. I still need to check that getPauseHandler() returns the same kind of handler that getHandler() did. A test should confirm that dismiss-then-show still removes the fragment before it is shown again.